Every account-related Compose UI test class starts its @Before with the same four setup steps: idling timeout, held clock, Main on the main looper, and device preparation. Keeping them in sync by hand is error-prone. I want one shared setup that every class calls, so the suites cannot drift apart.

Today FamilyUiTest's prepare sets the Espresso master idling timeout to 5 seconds. It turns off compose.mainClock.autoAdvance, points Dispatchers.Main at the main looper through AccountUiSteps.mainOnTheMainLooper, and calls AccountTestDevice.prepare(context, server). SupportUiTest, AccountUiTest, AccountUiDataResetTest and AccountUiSessionTest repeat the same four lines word for word. AccountUiSteps already gathers the shared account UI helpers, so I am adding one prepare(compose, context, server) there that runs the four steps in the same order. Each test class then calls it instead.

The order matters. The clock is held and Main is redirected before AccountTestDevice.prepare runs, and the activity is built after all of that. I keep that sequence exactly. Anything a class does after setup stays in place, such as FamilyUiTest building its activity or AccountUiSessionTest signing in. The IdlingPolicies and TimeUnit imports move out of the test classes. Nothing new needs testing, because the existing suites passing unchanged is the check. The same kind of cleanup applies to the duplicated looper-polling waitFor helpers, which probably should route through one shared wait as well.